When a PdfConverter is built with a valid callback but a null source or output file name, later calls cannot tell the caller that the converter is not initialized, because the callback was never kept. Any such failure should reach the supplied callback.

The constructor returns early if callback, orgDocFileName or outputImgFilePath is null. Its comment says this leaves imgConv null so later calls report RESULT_NOT_INITIALIZED. But convCallback is only assigned further down, after the resolution and function fields and just before the pdf.exists() check. So with a good callback and a null path, the early return leaves convCallback unset. Any later report of RESULT_NOT_INITIALIZED through it then either is lost or fails on a null reference. I still need to check how the callback helper deals with that.

The fix is to store callback as the first statement, before any early return. I don't want to duplicate the assignment inside the null-check branch, because the lines between the null check and pdf.exists() could gain more early exits later. The pdf.exists() path keeps working, since the field is still set before callback(RESULT_INVALID_ARG, ...) runs there. When callback itself is null, convCallback is simply null, the same as today. Whether the reporting code guards against that still needs a look.

A test should construct the converter with a non-null callback and a null file name, call a conversion method, and assert that the callback receives RESULT_NOT_INITIALIZED.